In RingtonesFragment, leaving the screen can still trigger an ad. Its interstitial and native ads are shown from callbacks that run two seconds after setup, and those callbacks still fire after the fragment is destroyed. That can put an ad over another screen or touch views that are gone. The ViewPager's inner pages are owned by the activity rather than by this fragment, so they outlive it and can clash when it is recreated. The native ad reference is kept after the ad is destroyed. After the fix, nothing from the fragment should act once it is gone, and its pages should live and die with it.

Right now the fragment creates a fresh anonymous Handler at each point where it delays showing an ad: once for the interstitial and once for the native ad. Each one posts a lambda for 2000 ms later. That lambda enters the ad scenario and shows the ad if it is ready. Nothing keeps a reference to these handlers, so onDestroy has no way to cancel them. If the user leaves within those two seconds, the lambda runs anyway against a dead fragment. I'm holding one final Handler field in the fragment, routing both postDelayed calls through it, and calling removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending post at once, and I don't need token bookkeeping for each runnable. HomeFragment, WorksFragment and MainActivity use the same pattern, and I'm giving each of them the same field so the screens behave alike.

The ViewPager adapter is currently built from getActivity().getSupportFragmentManager(), but it is passed this fragment's getLifecycle(). That mismatch means the child pages belong to the activity's manager and stick around after this fragment is gone. They can also collide when the fragment is recreated. The nested pager's pages should belong to getChildFragmentManager(), which also lines them up with the lifecycle already being passed in. HomeFragment needs the same change.

In the native ad teardown, mNativeAd.destory() runs but the field still holds the destroyed object. I'm setting it to null afterward. That lets any later null check treat the ad as absent, and stops a second teardown from calling destory() again on a dead ad. I should still look at the other places that read mNativeAd to confirm they check for null.

The edge cases are a fragment destroyed before the 2000 ms runs out and a fragment recreated while songBeans is still populated. MainActivity clears that list in setSongData, which keeps the pager's page count stable. A test should destroy the fragment during the delay and check that no scenario entry or show happens. It should also check that the pager's pages are removed with the fragment, and that the teardown leaves mNativeAd null.